On Android 11 and later, taking a profile photo in My Zone (and through the shared photo picker and web pages) asks MediaStore for a file at an absolute path in a non-standard top-level "BOC_insurance" folder, which scoped storage probably does not honour. Captures should land in Pictures/BOC_insurance. Separately, picking an album image with an unsupported format should only show the format error and never go on to crop.

On API 30 and up, the camera branch in `MyZoneFragment` builds a `tempFile` under `Environment.getExternalStoragePublicDirectory("BOC_insurance")` and passes its absolute path as `MediaColumns.DATA` in the insert. Under scoped storage that column is probably ignored or refused, and a root-level folder that is not a standard media directory is probably not an allowed home for an image row anyway. So I will stop setting `DATA` and instead give `RELATIVE_PATH` as `Environment.DIRECTORY_PICTURES + "/BOC_insurance"`, keeping `DISPLAY_NAME` and `MIME_TYPE`. The `tempFile` assignment before the insert goes away; I still need to check that the code after the insert resolves `tempFile` from the returned URI, as its comment says. `PhotoPicker` and `WebFragment` (using "ExampleCo") build the same insert, so they get the same fix.

In the album path, `cropPhoto(uri)` runs whenever `picturePath` is non-null. Because `picturePath` keeps its value from an earlier pick, a rejected format still crops. I will call crop only inside the accepted jpg/png/jpeg branch.

For tests, the hand-written provider that echoed `DATA` back can no longer work. The helper should query the real resolver for the row's file. The assertion should check only that the path contains "/Pictures/BOC_insurance/temp", since a reused "temp.jpg" name may be uniquified.